List items and paragraphs whose first class is "MsoNormal" get default spacing before and after, and the defaults also turn on automatic spacing above and below. When a stylesheet then sets only a top or only a bottom margin, the wrong automatic-spacing state is cleared. A top margin switches off the automatic spacing below. A bottom margin does not switch off the automatic spacing below at all, and instead resets an unrelated property. The result is that explicit margins are partly ignored, or spacing leaks onto the other side. Each side's explicit margin should switch off only that side's automatic spacing.

In MarginStyler, the hanging-indent and right-indent setters appear to carry space-before and space-after. The defaults for "li" and for the "msonormal" class set both of them to 5.0, and each is paired with a boolean. Top is paired with setSuppressLineNumbers and bottom with setIndentRightSet. The same pairing runs through the spacing.hasTop and hasBottom branches and both pixel-value branches, which pass false. The setter names do not describe what they control, and that is unclear to me. Judging by the intent of the comment, the two flags that matter are the before- and after-autospacing switches. As I read the structure, setKeepTogetherFlag holds the before-side switch and setSuppressLineNumbers holds the after-side one. So today the before-side switch is never touched, top drives the after-side one, and bottom toggles setIndentRightSet, which probably just marks the right indent as set.

The fix is to re-pair the flags consistently. Top pairs with setKeepTogetherFlag, and bottom pairs with setSuppressLineNumbers. The defaults turn both on, and each side's explicit value turns off only its own. I don't want to add new flags or reorder the branches, because the mapping itself is what is wrong. I will also correct the comment, since it currently claims only top clears line-number suppression. The branches that compute a pixel value still skip invalid values, so the flags stay as they are in that case. The other files that read these flags probably need a look, to confirm they interpret them as before and after autospacing. Defaults that previously relied on setIndentRightSet may also change behaviour.

Tests should cover an "li" with only margin-bottom: after-autospacing is cleared and before-autospacing stays on. The mirror case is only margin-top. The same checks apply to an "MsoNormal" paragraph. A further test should confirm that an invalid pixel value leaves both flags at their defaults.